Several activities, including the account setup screen for withdrawal accounts, declare their view model as a public static nested class inside the activity. That puts view-model code in the UI class and makes it awkward to find, reuse or test on its own. The project otherwise keeps models in their own packages. Move these view models into the user and home view-model packages as top-level classes, one per file. Each screen must load its data exactly as it does today, with no visible change in behaviour.

Right now AccountSetUpActivity extends MvvmBaseActivity with AccountSetUpActivity.AccountSetUpViewModel as its second type parameter. That nested class extends MvvmBaseViewModel<IRDataView, AccountSetUpModel<ArrayList<BaseCustomViewModel>>>, and its initModel just calls setModel(new AccountSetUpModel<>()).refresh(). CoachDateActivity, ReceiveCouponActivity, SearchRecordsActivity and StoreListActivity follow the same pattern. The coupon and store list versions also have tryRefresh and loadMore, which forward to model.refresh() and model.loadMore().

I'm moving each class out as-is rather than reworking it. A shared generic view model that takes the model through its constructor would mean changing how MvvmBaseActivity builds view models, and I'd rather not touch that in a pure move. AccountSetUpViewModel goes into com.nortemex.sports.user.viewmodel with the same generic signature and the same initModel body. The activity then imports it, drops the imports of MvvmBaseViewModel and AccountSetUpModel, and names the top-level type in its extends clause. The BaseCustomViewModel import stays. ArrayList is probably still used elsewhere in the activity, so I'll check before removing its import. The home screens get the same treatment into com.nortemex.sports.home.viewmodel. tryRefresh and loadMore stay public so the activities can still call them.

There is one thing to check. The base activity probably creates the view model through ViewModelProviders or reflection on the class, so the new classes need to stay public with a no-argument constructor. I also need to search the codebase for any leftover reference to the old nested names, such as AccountSetUpActivity.AccountSetUpViewModel. Since this is only a move, a compile plus a quick manual check that each screen still loads on open is enough. For the coupon and store lists, that check should include pull-to-refresh and load-more.